Tests that need a live child JVM, such as the async planner shadow-plan check, can't talk to it interactively through the shared helper. They copy the launch command by hand. That copy can drift from how the README starts the program, and the tests should launch the game one consistent way.

Today runChild in TestGame builds the java command itself. It uses java.home, the JVM options, the test classpath and the main class, runs it in workDir with stderr merged, writes all of the input to stdin and then closes it. That only suits one-shot runs. asyncPlannerShadowPlanAgreesWithTheMainThreadPlan needs to keep writing input while it reads output line by line. So it builds its own ProcessBuilder with a hardcoded "/bin/java" path, and it places the -D option before -cp on its own.

I'll split the launch out into a startChild method that returns the started Process, and runChild will call it before writing its input. I'd rather not add a streaming mode to runChild, because each interactive test drives the process differently. The JVM options must still come before -cp and the main class, and stderr must stay merged, because the shadow test reads it all from one stream. The shadow test then calls startChild. Other tests that launch their own JVMs probably need a look too. Existing runChild tests should keep passing without any change.